In KidCheckingUseCase, the pick-up end time is built from locals called end1 and end2. The names don't say which is the hour and which is the minute, so the code is harder to read. Rename them to say what they hold, with no change in behaviour.

When the day has times, the code reads endHour and endMin with !!, turns each into a string, and zero-pads it if it has a single digit. It then stores the pair as endTimes. The locals end1 and end2 hide which is which. A reader has to trace them back to their source to see that the first is the hour. That makes it easy to swap them by mistake later, since endTimes probably relies on hour-then-minute order. Naming them endHour and endMin matches the fields they come from. Kotlin allows this because the properties are reached through day, so there is no clash.

Nothing else in the logic changes. The padding check and the !! assumption stay as they are, along with the comment about them. This is part of a wider cleanup of numbered names, such as minutes2, kid2 and filterType2 in other classes. No new test is needed, though a check that 9 and 5 come out as "09" and "05" would be a useful guard.